On the Home screen, if the IMEI field is edited while a manual registration is still in flight, the app should not report success. When the offer processor refuses the IMEI it finally receives, the user should see its refusal message and the progress dialog should close.

As I understand the Home flow, pressing manuallySent starts a registration and shows progressDialog. When the answer arrives, the IMEI goes on to the offer processor. That IMEI is probably read from etIMEI at that moment rather than kept from when the user pressed the button. So if the user types over the field in the meantime, the processor gets a number it has no registration for and refuses it. The Home handling probably either ignores that refusal and shows success, or leaves the dialog open. I still need to check which before changing anything.

I'll make the refusal path behave like the other failure paths. It should show the processor's own message and dismiss progressDialog. I'm not reworking which IMEI gets forwarded here; the change is about reporting the outcome honestly. The test should reset ShadowToast first. Then it registers 356789012345672, overwrites the field with 356789012345673 before the reply arrives, and waits for a toast. It should assert that the toast reads "No such offer on this IMEI" and that the dialog is no longer showing. The test should sit before the later not-found case so the server stubs don't interfere.